The call-to-action button crashes or misbehaves when an event configuration has no live-tracking end date. If `liveTrackingAvailableTillUtc` is missing, the button's state check passes null into a date comparison. Such events should still get a sensible button state instead of failing.

In CtaButton, the state logic reads `configuration.liveTrackingAvailableTillUtc` into a nullable `Date?` and then calls `currentTime.after(dateLiveTrackingAvailableTill)`. `Date.after` dereferences its argument, so a configuration without that timestamp throws a NullPointerException. That exception is raised before the results-URL or `featureEventResultsEnabled` checks are reached. The comment says results need the tracking window to have ended. With no known end, the window can't be said to have ended, so the Results branch should simply not apply.

The smallest fix is a null guard at the front of the same condition. Kotlin's short-circuit `&&` stops before `after` is called, and smart-casting handles the rest. I prefer this to defaulting a missing date to epoch or to now. Either default would quietly make Results reachable for events that never set a window. When the date is null, the code falls through to whatever later branches decide. That path is probably worth a look to confirm it picks a reasonable state. Tests should cover three cases: a null date with a results URL set does not return Results and does not crash, a past date with a results URL returns Results, and a future date does not.